The order-detail refresh talks to OkGo through calls named only `a` and `b`. The same goes for its callback and response, and the pattern repeats in other order and payment screens. It is unclear which call tags the request, adds a parameter, runs it, or handles success or failure. I want these calls written with OkGo's own named methods, so the networking code can be read and maintained.

Today `refreshOrder` builds a GET to `/articleCharge/queryOrderDetail` and calls `a(this)` on it. It then chains `a("TOKEN", …)` and `a("orderId", …)`, and ends with `a(...)` taking a `StringCallback`. The callback overrides `a(response)`, which calls super and shows the "订单刷新失败" toast, and `b(response)`, which reads `response.a()` and parses it into `ApiResult`. The same letter stands for tagging, parameters and execution, and `a` is both the error hook and the body getter. That makes the intent unclear, and these names probably do not match the OkGo API the project builds against.

I map each call onto OkGo's named API by its role: `tag`, `params` (keeping the `new boolean[0]` argument), `execute`, `onError`, `onSuccess` and `body`. Behaviour should stay the same. Error handling still calls super and shows the same toast, and success still parses the body. The same mapping has to go into `OrderMenuBar`, `OrderList`, `PaymentWithoutScoreLayout` and the other call sites. A test should check that a failed refresh shows the toast and a successful one parses `body()`.